Each trading order fragment (standard, dynamic, related, referenced) uses its own names for the shared price-selector and validity widgets. There are four spellings of the keyboard show/hide callbacks and three names for the container the scroll offsets are measured against. The validity setters and checks also differ. The widgets should expose one consistent API that every fragment uses, so the scroll and keyboard behaviour stays aligned and new order types don't copy the drift.

In this fragment, `setValidityDates` passes the sessions, min and max dates, bank holidays and a scroll lambda to `validityView.setDates`. `isValidityValid` returns `validityView.isValid()`. The price selector binding scrolls to `orderPriceViewItem.priceContainer.getTop()` plus the view's top when editing, and to that container top plus the view's bottom when the input gains focus. Its `HideRequestCallback` overrides `onShowRequested` to open the keyboard. The sibling fragments disagree on these names: the related fragment uses `priceSelector` with `onShow`/`onHide`, the dynamic one uses `selectorView`, and the standard one uses `bindValidityOptions` and `onShowRequest`. The shared widgets are being settled on one vocabulary, so this fragment has to follow.

I'm only renaming here. The calls become `setItems`, `validateSelection`, `limitedPriceContainer` and `onLimitedPriceSelected`, and the scroll arithmetic and the keyboard helper stay exactly as they are. I prefer that to adding adapter methods on the widgets, because aliases would keep the divergence around. The other fragments' override names and `HideRequestCallback` itself still need checking so that the hide method is `onHideRequested` everywhere. A compile of all four fragments is the real check. Beyond that, a test should confirm that focusing the limited-price input still scrolls to the container top plus the view bottom and opens the keyboard, and that the validity check still reports invalid selections.